In the text-selection popup of the reader view, the share and copy click handlers keep the selected text in a local named `str` and the "is there real content" result in a flag named `res`. These names say nothing about what they hold, which makes the two near-identical handlers harder to read and review. Rename both locals in each handler to names that describe their meaning. Share and copy must behave exactly as they do now, including treating text made only of ideographic or plain spaces as empty.

Each of the two click listeners starts by reporting a statistics event ("reader_holddown_share" or "reader_holddown_copy"). It then copies `selectedText` into a local `str` and trims it. A boolean `res` is set to true only if some character is neither '\u3000' nor ' '. When `res` is true, share builds a `ShareContent` with the trimmed text as its title and opens `ShareDialogs`. Copy puts `str.trim()` on the clipboard, using the old text clipboard below HONEYCOMB and a plain `ClipData` with an empty label otherwise, then shows the copy tip toast. The logic is fine. The problem is only the names: `str` and `res` make a reader work out that the flag means "the selection has visible content".

I will rename `str` to `text` and `res` to `hasContent` in both handlers, at every place they appear. In share that covers the declaration, the trim, the null/empty check, the loop over characters, the flag assignment, the `if` test and the `setTitle` call. In copy it covers the same spots except the `setTitle` call, plus the two `trim()` calls passed to the clipboard. I thought about pulling the duplicated whitespace loop into a shared helper. The code plainly suggests it, since the loop appears twice word for word. I am leaving that for later so this stays a pure rename with nothing to verify beyond the names. The existing comments still describe the code correctly and stay as they are.

Edge cases carry over unchanged, so I only need to confirm nothing shifts. The null check still comes after `trim()`, so a null `selectedText` would still throw before the check, just as it does now. I am not changing that here. Text consisting only of U+3000 still survives `trim()` and still leaves `hasContent` false. The redundant second trim in copy also remains. Both listeners are anonymous classes with their own scope, so a `text` in one cannot clash with the other. I still need to check that no field or outer variable named `text` or `hasContent` is shadowed in a way that changes which value is read. Nothing outside these locals refers to them, so no other file needs changes.

A test should pin down that behaviour is identical. Selecting normal text and tapping share should open the dialog with the trimmed text as the title and the book's name, id and cover. Tapping copy should put the trimmed text on the clipboard and show the tip. A selection of only spaces or ideographic spaces should take the no-content branch in both handlers, and the statistics events should fire as before.